The anonymous UtteranceProgressListener in the PDF gallery's text-to-speech conversion overrides onStart, onDone and onError with a parameter named p0. That name says nothing about what the callback receives. The parameter should carry a meaningful name so the listener reads clearly and is easier to maintain.

The listener passed to tts.setOnUtteranceProgressListener overrides onStart, onDone and onError, and each takes a String? parameter named p0. p0 is the kind of placeholder name a generated override stub gets. The bodies never use the parameter. They log, and onDone works on the xy and counter tallies, but a reader still has to work out that the argument is the utterance ID. Naming it utteranceId in all three overrides makes that clear and matches what the framework passes to these callbacks. I keep the type and nullability as they are.

This is a rename only. Kotlin allows an override to rename its parameters. It warns about that only when the names differ from the supertype's, and utteranceId probably matches the supertype's name, so no new warning should appear. None of the bodies refer to p0, so nothing else needs to change, and behaviour stays the same. No new test is needed. Existing checks only need to show that conversion still logs start/done/error, and that the error toast still appears when synthesis fails.